Several screen view models (quick refill, onboarding, welcome, main, check-in) still extend the generic base view model. They should sit on the authenticated base view model instead, so that every signed-in screen gets the same session-aware behaviour consistently.

QuickRefillReviewViewModel, like its siblings, extends BaseViewModel and passes it sessionManager and getRemoteConfigValueUseCase. The constructor arguments are the same ones the session-aware base takes, so the move is a superclass swap. The import changes to BaseAuthViewModel, and the constructor call keeps the same two arguments. I'm not renaming or changing BaseViewModel in place, because other view models may still need the plain base. That keeps the change narrow and lets each screen opt in.

The same swap applies to the other quick-refill, onboarding, welcome, main and check-in view models. KDoc comments that name the base class need updating too. I still need to confirm that BaseAuthViewModel's constructor matches exactly. I also need to check whether it adds abstract members or session checks that could fire before initLiveData runs in the review screen. A test should show that each view model can still be built with the same dependencies and behaves as before under a valid session.